The map packets that place objects have no test coverage. After loading the test map, a test should send one placement packet showing an NPC, a gate and an off-screen monster. It should then check their tile positions and flags. It should also check that standing still does not keep re-running the monster's title script.

Today two things go wrong. A monster moved by this packet keeps stale tile coordinates. Its title lookup also keys off the map position rather than the view, so it can re-run when the view has not moved. The harness's 80-second map-load wait also hides slow loads.

The test world builds a small script module. It exports readPlayer, readPlayerCamp and BattleSprite_GetAnimate, and each one stores its argument in a GameVars entry or returns a fixed value. loadMap queues the map packet and waits up to 80000 ms for world_maps to rise. The comment beside that wait says a first screen may load from the server for up to 60 s before ui_gamemenu ships in the JAR. If that no longer holds, which still needs checking, a 10000 ms limit is enough and fails much faster. The harness has no way to send packet 80 and no way to see how often a monster asks for its title.

I will export MonsterSprite_GetTitle the same way as the others. It increments world_titles, so a test can read a plain counter rather than inspecting script state. I will also add a helper that writes packet 80 in the order Game reads it: a short row count, then per row an on byte, an int head, and an int packing x into the upper 16 bits and y into the lower. The helper queues the packet and runs two frames so it has been handled before the asserts.

In Game, the packet-80 branch sets monster.x and monster.y only when both are positive and the monster exists, but it does not set tileX and tileY. I will derive them there by dividing by tileWidth and tileHeight. MonsterSprite.savePosition returns early only when prevX and prevY match Game.mapX and Game.mapY. It should compare against viewX and viewY instead, so the title is asked for again only when the view moves; force still bypasses the check.

The new test should pin down several things: the map key, size and tile width after load, and the player position. For each placed object it should check tiles 5,2 and state 1 for the NPC, gate column 12 with flag 1, and tiles 18,2 for the monster. Finally, world_titles should stay unchanged over five still frames while the monster stays active.